The home screen's navigation drawer offers no way to reach the receipt designer, so staff cannot customise receipts from inside the app. Add a "Receipt Designer" entry to the drawer that opens that screen. Also, when the home screen starts after a pending request, the user's profile information should be fetched once rather than left stale.

Today `addDrawerItems` builds the drawer's options list ending with "Order Queue", "Settings" and "Logout", and the item-click listener branches on `position`. Position 2 clears the filter and shows the history. Another branch shows a MaterialDialog for logout. Nothing opens a receipt designer. I'll append "Receipt Designer" after "Logout" and handle it as position 5. That only works if the list has exactly five items before it, which I still need to count against the full list. I'll swap in `ReceiptDesignerFragment` through `replaceFragment(..., true)` so Back returns to the previous screen, unlike the initial history screen, which goes in with a null back stack name. Then I'll close the drawer with `Gravity.START`. Appending at the end keeps every existing index unchanged, which is why I'm not inserting the entry next to "Settings".

In `onCreate`, after the drawer is set up, I'll check `shouldServiceExecute`. If it is set, I clear it first and then call `getUserProfileInfo`, so the fetch runs once even if the code is reached again. A test should confirm three things: tapping the new entry shows the designer and Back returns, the other drawer positions behave as before, and the profile fetch runs only when the flag is set.